Several organisation tests reach the My classes screen by opening the My tab, clicking the my-class row, and waiting for MyClassActivity. The steps are copied into each test. They also click the row without first checking that it is visible, and it shows only for admins and teachers. The tests should reach the screen the same reliable way every time.

InnerMessageTest, like ClassManageTest, StudentManageTest, TeacherManageTest, GrantTest and RecommendTest, currently repeats the same three lines. It gets the HomeActivity from Org.myTab(), clicks R.id.rl_myClass, and calls Org.next for MyClassActivity. The row's visibility probably depends on the signed-in account's role, which may load asynchronously. If so, clicking right away can race against that. Because the sequence is copied everywhere, any fix would have to be made in each test separately.

I'll add a single helper, Org.myClasses(), next to myTab(). It waits until rl_myClass is VISIBLE, clicks it, and returns the next MyClassActivity. Every test then calls that one helper. That lets me drop the HomeActivity import here. In GrantTest and RecommendTest the later pupil section still uses home, so there it becomes a local declaration instead of a reassignment. A separate rules test should check that the row is GONE for a personal account and that a teacher sees only their own classes.